The paged list screens, including the favourite-activity list fragment, end their pull-to-refresh and load-more animations through calls like `refreshLayout.u()` and `refreshLayout.s(true)`. Nobody can tell what these do without looking them up, and it is easy to call the wrong one. Every list observer should use the refresh layout's readable finish-refresh and finish-load-more calls, and behaviour should stay exactly as it is.

Today, in this observer, both `onError` and `onSuccess` close the dialog and then call `refreshLayout.u()`, which ends the refresh animation. On success the adapter also receives the list, and then `refreshLayout.s(true)` ends load-more as successful. After that the code checks `total` against `dataList.size()`. The calls are in the right places. The trouble is only that nobody can read them, and the same pattern is copied across many observers, such as the notice, refund, and publish lists. I plan to switch to `finishRefresh()` and `finishLoadMore(true)`, the layout's named methods. I won't wrap them in a helper, because each observer already reads its own fields directly and a helper would add indirection for a simple rename.

This only holds if the layout type actually has `finishRefresh()` and `finishLoadMore(boolean)`, and if they do the same thing the short names did. I still need to check that on the refresh layout class. Every other observer that uses the short names has to change in the same pass, so none are left behind. A test should confirm that a success response ends both animations and still stops paging once the total is reached, and that an error ends the refresh and marks the adapter's loading as complete.